When a teacher adds a homework with photos and then adds a second homework in the same session without choosing any photos, the second homework still carries the first one's pictures. The picked photos seem to outlive the add-homework screen. Each new homework should start with no photos, so that one assignment's pictures never leak into the next. A teacher who skips the picture step should get a homework with an empty photo list.

The add-homework screen keeps the picked photos in shared static state on Variables rather than on the activity, probably so the photo picker and the upload code can reach them. Nothing resets that list when the screen goes away. The next AddWordActivity therefore starts with the previous selection, and submitting it sends the old paths along. I want the list cleared when the activity is destroyed, through Variables.clearPhotoList(), called from onDestroy after super. The other option is to clear it in onCreate. That is riskier because the picker or a recreated activity might rely on the list surviving, and clearing at destroy ties the lifetime to the screen that owns the selection. I still need to check that the picker itself is not a separate activity that destroys AddWordActivity in between, and that clearPhotoList exists or gets added to Variables.

For the test, I extend the existing AddWordActivityTest flow so I keep the controller for the first activity and can destroy it. I pause the list again, then build a fresh AddWordActivity. I pick a class and the subject 语文, enter some content and submit without photos. Then I resume the list, wait for the new 语文 row, open it, and assert that the HomeWork's getPathList() is empty. The first assertion, that the earlier homework kept exactly one path, stays as it is.